The code that talks to the server list asks for the primary server and the full list of servers by calling them as getter functions. The server list only offers them as properties, so the module doesn't build. Both values need to be readable that way, with unchanged results.

Today ServerListManager offers primaryUrl and allUrls as Kotlin properties with custom getters. primaryUrl returns the stored KEY_PRIMARY value or HARDCODED_DEFAULT. allUrls puts that primary first, then the KEY_MIRRORS entries split on commas, trimmed and with blanks dropped. CoachRegistrationViewModel calls serverListManager.getAllUrls(). Kotlin doesn't let Kotlin code call a property's getter by that name, so the call doesn't resolve. I can't keep the properties and add same-named functions beside them, because both compile to the same JVM getter and the declarations clash. So I turn both properties into plain functions, getPrimaryUrl() and getAllUrls(), and keep their bodies as they are. getAllUrls() now calls getPrimaryUrl() instead of reading the property.

Any Kotlin caller still using the property form now breaks, so I need to search the project for primaryUrl and allUrls. The fallback post in HttpClient takes its list as urls, so that call site's named argument should be urls. A test should check a few things. getPrimaryUrl() falls back to HARDCODED_DEFAULT when nothing is stored and returns the stored value when one is. getAllUrls() lists the primary first, with mirrors trimmed and blank entries removed.